In TimeMap, the helper that records a seconds value at a slot has misleading parameter names. `_index` actually holds the seconds and `_indexValue` holds the slot position. The parsing loop also uses unclear naming and boxes the parsed key for no reason. This makes the slot-filling logic hard to read and easy to misuse. Readers should be able to see what is stored where at a glance.

Right now setSecondsAtIndex(_index, _indexValue) writes `_index` into `indexes[_indexValue]`. It returns early when `_indexValue >= MAX_SECONDS`, and otherwise sets numspots to `_indexValue+1`. So the first argument is the seconds parsed from a property key, and the second is the running position from parseKeys. The names say the reverse, which is the readability problem. I'll rename them to `_seconds` and `_position` and keep the argument order, so the one caller needs no reordering. In parseKeys, `currentindex_` becomes `position`. I'll use Integer.parseInt instead of constructing an Integer and unwrapping it.

Behaviour should stay the same. Both ways of parsing throw NumberFormatException on a non-numeric key, so the catch still skips that entry and the position only advances on success. The bounds check, the numspots update, and the addElement of the value all stay as they are. Positions still follow the unspecified enumeration order. A test could pin the mapping down: feed properties with numeric and non-numeric keys, then check that the seconds array and the action vector line up by position.